When the block schedule grid is reset, it should clear every row it shows, including a row with no blocks in it, such as an empty mud-pit row. Otherwise stale rows can linger after a reset. A test should confirm that a reset leaves no rows.

The block schedule test already steps to Sunday and checks two rows: the Summer Final on the track, and an empty string for the mud pit, which has nothing scheduled. Nothing yet checks what happens when the GridSchedWorkspace is reset with resetAll(). I suspect the reset clears rows by walking their blocks, so a row with no blocks is probably skipped and its empty cell survives. The reset code in the gridsched package still needs a look to confirm this. The fix belongs there, so that resetAll() removes rows outright and does not depend on their contents.

For the test, I'll stay in the same Sunday state, because it holds both a filled row and an empty one. I'll find the workspace in the view tree with the existing find helper, call resetAll(), and assert that rows(activity) prints as "[]". That covers the empty row as well as the filled one. Adding the GridSchedWorkspace import is the only other change this test file needs.